Messages sent from the chat screen (text, voice, image, video and quick replies) should carry the sender's uid, avatar URL and nickname, each in its proper place. Today the session settings store these under misleading names and in a shuffled order: the activity's uid ends up in the nickname slot and the nickname in a generic "extra" slot. Other code already expects a real uid field, so the project no longer lines up. Sender identity must be accurate so the other side sees who wrote each message.

Right now `SessionConfig` has `nickName`, `avatarUrl` and `extraInfo`, and its constructor takes them in that order. `MessageP2PActivity` builds it as (sessionId, uid, avatar, nickName, isNotSelf, listener), so positionally the uid lands in `nickName` and the nickname lands in `extraInfo`. The boolean parameter is called `isCloseNotify` but is stored as `enableNotify`. `MessageInputPanel` then passes `config.nickName, config.avatarUrl, config.extraInfo` to every `MessageFactory.build*Message` call. The hello message in the activity already calls `buildTextMessage` with `sessionInfo.uid, sessionInfo.avatarUrl, sessionInfo.nickName`, and `SessionConfig` has no such field, so the two disagree.

I could keep the constructor as it is and swap the arguments at the activity call site. But the field named `extraInfo` would still hold a nickname and `nickName` would still hold a uid, and every reader would have to know that. So I am making `SessionConfig` honest instead. It gets a `uid` field, and its constructor takes (uid, avatarUrl, nickName, enableNotify), which matches how the activity already calls it. Then every call site in the input panel passes `config.uid, config.avatarUrl, config.nickName` in the same order the activity's hello call uses. The text, audio, image and video paths all need this, and so does `QuickReplyPanel`. The `MessageFactory` builders probably take that same order, but I still need to check their signatures.

Name and avatar are read from the config at send time, so the in-place updates from `onUserInfoUpdated` still flow through. A test should send each message type and check that the uid, avatar and nickname attached to the message are the activity's values, each in the right slot.